The task description screen has a custom web view client meant to take over link clicks inside the description page, but its method name is misspelled. Android never calls it, so that handling never runs. The method should actually override the framework callback, and the compiler should check that it does.

The same class is also hard to read. It has capitalised field and method names, throwaway names like "aaa" and "arg0", and names that don't say what they hold. These should follow normal Java naming, with no change in behaviour beyond the link handling.

The inner MyWebViewClient declares shouldOverviewUrlLoading(WebView, String), which loads the URL into the same view and returns true. WebViewClient has no method by that name. The callback it is meant to replace is shouldOverrideUrlLoading. So today this is just an unused public method, and link clicks in the description web view fall through to the base class default. Whatever the default does on a given device, the code that was meant to run does not. The fix is to spell the name correctly and add @Override. The annotation matters as much as the spelling, because it makes the compiler reject any future drift in the signature. That is how this slipped through silently.

The rest is naming cleanup within this activity. The fields Reward, Ask_btn and Tdescripe_name start with capitals and read like types. Tdescripe_name also doesn't say it holds the task name from the detail response. I'll give them lower-case names that say what they carry: the reward and the task name from the detail data, and the ask button. Both the findViewById spot in onCreate and the one in init() assign the button, so both need the new name. So do the two handler branches that fill in the fields and toggle visibility on apply_status, and the click listener that builds the bundle for SubmitApplyActivity.

The bundle keys "reward" and "task_descripe_name" stay exactly as they are. They form a contract with the receiving activity, and renaming the local variables must not touch them. The same care applies to the cache path. The buffer read from the local file was called aaa. It is parsed with Gson into TaskDescripeRetData, and I'll rename it json. The log tag changes from "aaa" to "json", which only affects log filtering. In the detail request callback, onSuccess's arg0 becomes content, and it still feeds writeTopicToLocal under subTaskId, msg.obj, and the Gson parse. The onFailure parameters become error and content and are passed unchanged to super.

DeleteApplyTaskData becomes deleteApplyTaskData. It is public, so before renaming I need to search the project for callers from outside this class. The only call I know of here is the quit_task click handler. The Javadoc on the other cancellation helper names this method, so it has to follow. QuitTaskActivity has its own separately defined method with the same old name. Renaming it the same way keeps the two consistent, and it is not a reference to this one. Its flag argument is still unused, and I'm not changing that here.

An alternative would be to delete the misspelled method as dead code and accept the default link behaviour. But the clear intent of the class is to keep navigation inside this view. Making the override real matches that intent and is the smaller step. Note one side effect: once the override is live, every link in the description loads in place and returns true. Anything that relied on the default handling, such as non-http schemes, would now go through loadUrl. That probably needs a look if descriptions contain such links.

For testing, the main point to pin down is that tapping a link in the task description page triggers the overridden callback and the target page loads in the same web view. The @Override annotation gives a compile-time guarantee on top of that. For the renames, the checks are behavioural. The ask button should still appear or hide according to apply_status when flag is 0. The title should still show only the part of the task name before the first underscore. SubmitApplyActivity should still receive the same reward and task name under the same bundle keys. Both the cached load and the fresh load should still populate the screen.